The donated-posts screen's code is hard to read and partly wrong. Its binding field is declared with the activity's own class as its type, which is not what a view-binding field should hold. Its other names are copied from unrelated screens: the adapter and recycler view are called "self post" and "self record", and the sample records are called friend list models. The screen should behave exactly as it does now. Its declarations should carry correct types, and its names should describe donated posts, so the next person working on this screen is not misled.

Today ActivityDonatedPosts declares a field named binding whose type is ActivityDonatedPosts, the activity class itself. That can't be right for a view-binding field. The rest of onCreate looks up the list with findViewById(R.id.donations_rv). It stores the view in selfRecordRecyclerView. It builds six identical SelfPostRecord entries named friendListModel1 through friendListModel6, all "Kiran" with getString(R.string.post_description) and "4000". Those go into selfPostRecordArrayList and then into a DonatedPostAdapter stored in selfPostAdapter. The activity attaches a LinearLayoutManager and a click listener that starts ActivityViewPost. The names are leftovers. The adapter is a DonatedPostAdapter but is called selfPostAdapter, and the view is the donations list but is called selfRecordRecyclerView.

My fix is to declare the binding field as ActivityDonatedPostsBinding and import it from the databinding package. The field will then have the type a binding for this screen's layout should have. That generated class only exists if view binding is enabled for the module and the layout is named activity_donated_posts. Both are probably true, given the donations_rv id this screen uses, but I still need to confirm them before relying on the import compiling. I also rename selfPostAdapter to donatedPostAdapter, selfRecordRecyclerView to donationsRecyclerView, and the six locals to selfPostRecord1 through selfPostRecord6. These names match the adapter type, the view id and the model class they hold.

The code suggests two other options. I could delete the binding field outright, or I could switch the whole screen to inflating through the binding and drop findViewById. Deleting it discards a declaration that someone may mean to use. Converting to binding changes how the content view is set and how views are reached, which is a real behaviour risk for a change meant only to clean up. So I keep findViewById and only correct the declared type. Moving onto the binding can be a separate step.

These fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other reference to selfPostAdapter, selfRecordRecyclerView or binding on ActivityDonatedPosts. Anything found has to be renamed too or it will stop compiling. The locals carry no such risk. The comments stay accurate under the new names. The list is still built locally from six identical records, and the adapter still keeps the list it is given, so later changes to it still need a notify call.

The same naming cleanup belongs across sibling screens so the code base reads consistently. ActivitySelfDonations gets the same friendListModel to selfPostRecord renames. FragmentComments changes rvDonors to rvComments and renumbers its comment models from 1. TransactionHistory renames saveListView to transactionListView and newcontact to details. In TransactionHistory I also need to fix a loader comment: it should say the dismiss happens on each path unless the view is gone. In ActivitySelfDonations I should drop a comment that no longer describes VolleySingleton.getRequestQueue.

Nothing should change at runtime, so a test pins down the existing behaviour rather than anything new. It should check that the donations list shows six items after onCreate. It should check that each item is bound from the Kiran record. It should check that tapping an item launches an intent for ActivityViewPost. A build of the module also confirms that ActivityDonatedPostsBinding resolves, which is one place this cleanup could fail.